Several menu tests each repeat the same few steps to reach a menu page: start a session, join the test server, press the menu key, and click the page. ChatPageTest and WindowsProfilesPageTest each keep their own private helper for this. Tests should reach a page in one shared way, so the join-and-open ritual is written once and stays consistent.

In MenuTest, three tests each build a Session, send "join play.example.net" together with "key 344", then click a page such as "Timestamps", "Themes" or "Controls". WindowsProfilesPageTest has a private menu helper that does exactly this. ChatPageTest's chatPage also sends "player Alex" plus any extra lines after the join and before the key. I will put one static factory on Session. It takes the game, the page and optional lines to send between the join and the key press. That one method covers all three callers, so no test class needs its own copy. A shared method in a base class would also work, but these are plain test classes and Session is already what they all use, so it belongs there.

The order of sends changes slightly: the join and the key are sent as separate calls, not as one batch. Each send writes every line in turn, so that should probably be harmless, but the tests need a run to confirm it. Inside the try-with-resources, each test body stays the same after the page click. The tests themselves already pin down the behaviour, so no new assertion is needed.